On a panel, the text-adding methods (plain text, styled text with a style, and the styled variant) currently go through the general element-adding path. When the panel has a fixed content area, that text should land there too, the same as when no fixed area exists. It should not be routed elsewhere.

Right now `addText` and the two styled-text overloads each build a `Text` or a `Span` and hand it to `this.addElement`. The panel keeps both a `contentArea` and a `fixedContentArea`, which is probably null unless fixed content is in use. So whether text reaches the right place depends on whatever `addElement` does with it. That routing still needs a look, because it may treat generic elements differently or may not know about the fixed area at all. I want text to be placed explicitly: into `fixedContentArea` when it exists, otherwise into `contentArea`.

I'll add a small private helper that makes that choice, and point all three text methods at it. I won't change `addElement` itself, since other callers may rely on its current behaviour. The blank-text note on `addText` still holds, because nothing filters the text. Tests should check two things. First, that text and styled spans end up in the fixed content area when one is set. Second, that they go to the normal content area when no fixed area is set.